The camera's photo-saving code decides how to write an image to the album by comparing `Build.VERSION.SDK_INT` against the bare number 29 in four places: the main capture save, the original-image save, and two helper save paths. A reader has to already know that 29 means Android 10, and a nearby comment even spells this out to make up for it. The check should state its intent directly in terms of the Android Q release. Saving behaviour must stay exactly the same on every API level, in both the sandbox and album branches.

Right now, whenever `isSave2Album` is true, each save path in this class picks between `FileUtil.saveFileUnderAndroidQHighQuality` and `FileUtil.saveFileOnAndroidQHighQuality` using `Build.VERSION.SDK_INT < 29`. The same literal shows up four times: in the main photo save, in the original-image save, and in the two helper methods near the end of the class that either assign to `result` or return directly. The comment above the main save explains that "29 is Android 10". That part of the comment exists only because the number says nothing on its own.

The need is readability and consistency, not a bug. A bare 29 is easy to mistype or to change in one place and not the others. The method names already talk about "AndroidQ", so the condition should read the same way. I'll replace the literal with `Build.VERSION_CODES.Q`, the platform constant whose value is 29. Because the comparison stays strictly less-than, API 28 and below still take the "under Q" helper, and API 29 and above still take the "on Q" helper. That holds at the boundary too.

I considered pulling the check into a private helper or a class constant. The platform already supplies the named value, so a wrapper would add an indirection with no gain. Swapping the literal in place keeps each branch readable where it sits. I'll also reword the comment so it talks about Q being Android 10 instead of 29, which keeps it accurate without restating a number the code no longer uses.

All four occurrences need to change together; leaving one as 29 would bring back the inconsistency this is meant to remove. The sandbox branches that call `FileUtil.saveSandBoxHighQuality` are untouched. The argument lists passed to both FileUtil helpers stay exactly as they are. The watermark class is getting the same kind of cleanup, where a raw -1 for an unknown orientation becomes a named constant, so the two edits read as one tidy-up. `Build.VERSION_CODES.Q` has to be available at the project's compile SDK. That is probably already the case given the existing "AndroidQ" helpers, but it's worth confirming in the build config.

A test should pin down the branch choice at the edges. With the SDK level at 28 and album saving on, the under-Q helper is called. At 29 and at a higher level, the on-Q helper is called. With `isSave2Album` false, the sandbox save runs whatever the level. That should hold for each of the four call sites.